ConfigRepository calls methods with unclear short names — createService on the Retrofit instance, q on the event bus, h6 on the request observable. That makes the config fetch hard to follow and out of step with the project's other models. It should read and behave like those other models.

Today the constructor builds configApi through createService, and fetchConfig posts its loading, failure and success ConfigEvents with eventBus.q while scheduling the request with h6. Those names say nothing about what they do. The other models in the project build their API with create(...), schedule with subscribeOn(NetClient.getRxScheduler()) and publish with EventBus post. Meanwhile this class uses the same event codes as FeedbackDetailModel, StaffInfoService and FeedbackRecordLoader, 2147483646, 2147483645 and 2147483644. So q probably means post and h6 probably means subscribeOn. I want this class to match the rest rather than keep its own wrappers or aliases.

The fix is a straight rename at each call site. The event types, setMessage and setData on ConfigEvent, and the ResultObserver callbacks stay as they are, so listeners see the same sequence. I still need to check how eventBus is obtained in this class, since post has to resolve on it. A test should pin down that fetchConfig posts the loading event first, then exactly one of the success or failure events with data or message filled in.